The screen base class exposes its canvas size and key mapping under the odd names getWidth2, getHeight2 and getGameAction2. Screens should use plain getWidth, getHeight and getGameAction instead, so subclasses read naturally and match what the underlying canvas offers.

CanvasScreen wraps a canvas and forwards getWidth2 and getHeight2 to canvas.getWidth and canvas.getHeight. getGameAction2 forwards to canvas.getGameAction inside a try/catch. The "2" suffix is unclear and carries no meaning, and every subclass repeats it. I'm renaming the three methods in CanvasScreen to the plain names. Their bodies and their final modifier stay as they are, so behaviour doesn't change. Keeping the old names as aliases would only leave two spellings around. A clean rename is simpler.

Because the methods are renamed, every caller has to change along with them. That includes ChatPanel's paint and keyPressed, MenuList's layout and drawing, ProfileScreen's layers, and here PostScreen's constructor, updateSoftKeys and keyPressed. I still need to search for other screens that call the old names. It is probably also worth checking that no subclass already declares its own getWidth, getHeight or getGameAction, since that would clash with the final methods. No new test is needed beyond a compile. Manual checks should confirm that PostScreen's content height still subtracts the command bar size, and that game action 8 still opens the editor.